The binding classes in app.magnifier.binding extend an unclear base class, e_2, instead of the standard data-binding base. Callers also have no single, uniform way to inflate each layout and get its binding back. The bindings should use the standard data-binding base and be inflatable directly.

Today FrameBinding extends e_2 and its constructor calls super(view, obj). The other bindings pass null where FrameBinding passes obj through, as its comment says. HeaderBinding, SeekBarBinding, ImageBinding, ValueItemBinding, ListBinding and FilterListBinding all follow the same pattern. None of them offers a way to create itself from a LayoutInflater. I am moving each one onto ViewDataBinding, whose constructor takes the binding component first, then the root view, then a local-field count of 0. FrameBinding therefore becomes super(obj, view, 0) and keeps passing obj through. The others become super(null, view, 0).

Each class also gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its layout. FrameBinding uses R.layout.widget_expandable_slider2 and DataBindingUtil.getDefaultComponent(). I prefer this to having callers inflate views and build bindings by hand. The call shape is uniform across all the classes, and it keeps the library's registry and component handling in charge. The concrete subclasses and whatever registers them with DataBindingUtil probably need updating too, and so do existing callers that construct bindings directly. A test should inflate each binding with attachToRoot both true and false. It should check that the right layout class comes back, that the root is attached only when asked, and that FrameBinding keeps its component.